The CMR points registration sheet's result handling no longer fits the sheet it serves. Its loader, dialog factory, result fields and overlay helper now have different names. Form display now arrives as state rather than as a result. When the request fails with a message, the user should see that message in an error snack bar, but today a success snack bar appears. After a successful registration, the confirmation modal's callback can fire twice, once from its button and again as it closes with the sheet. The account should be told, and the sheet closed, only once.

Today `DeleteAccountEffectHandler` takes a `FormResult` and hides the loader with `hideLoader` before acting. On `ShowFormResult` it reads `isSuccess` and `checkCmrPoints` and builds the modal's bundle. The modal's callback is a `BottomSheetDialogAction(5, fragment)`, set on the companion so the last one set wins. Failure goes through `alerts.DialogFactory.newInstance` with `message`, `okButtonText` and `icon`. A `ShowingFormModel` event shows a success snack bar in `clSnackContainer`. None of this matches the rest of the sheet any more. The state handler treats `ShowingFormModel` as state, calls `dismissLoader`, and closes with `dismiss()`. The sheet is gaining an internal `binding` and a `MessagePresenter` `overlayManager`, which `HiltFragmentBase` wires up.

So the handler moves to the current names throughout. That means `dismissLoader`, `success` and `cmrPage`, and a `DialogFactory.create` that takes `description`, `buttonTextPositive` and `imageRes`. The error branch handles `ShowSnackBarError` and shows `event.message` through the presenter's `showErrorSnackBar`, called on the container view. I widen the parameter to `Any?`. Effects probably reach the handler from a loosely typed collector, and the `when` already ignores anything it does not match, null included.

The callback is the subtle part. The modal invokes it on its button and again while closing along with the sheet. If I just pass the sheet branch of `CheckoutFragmentHolder` with id 5, that second call would notify the account and close an already-closing sheet a second time. I could try to stop the modal from calling twice, but the modal is shared and the callback lives on its companion. Guarding at the call site is more local, so I wrap it in an `ObjectListener` that forwards only while `fragment.isRemoving` is false. After the first call starts dismissal, the second one does nothing. I still need to check that dismissing really sets `isRemoving` before the modal's close path fires the callback again.

Other edge cases stay as they are. The loader is dismissed first for every event, including ones the `when` ignores. The snack-bar branch still force-unwraps `binding`, so an error arriving after `onDestroyView` throws; the comment says this, and the collector is probably started-scoped. The failure dialog still greets the user by first name under the "ResultError" tag, and the bundle keys and fixed typeFace value stay what the modal reads.

Tests should cover five things. The loader is dismissed for every event. A successful result opens the modal with title, checkCmrPoints and gender filled from the result. A failed result shows the "ResultError" dialog. `ShowSnackBarError` shows its own message as an error, not a success. Calling the callback twice notifies and closes only once.